Provider search in Get Care does not narrow its results by the insurance plan the patient picks. The results should list only providers who take the chosen plan. Choosing a different plan and searching again should give a matching new list. Without this, patients are shown providers they cannot actually book under their coverage.

The search tests today check filtering by provider name, for example searching for "James Ortiz, MD". Nothing checks that the plan typed into textViewInsurance changes the results. I want a test that pins this down. With "Cigna HMO" and "Pediatrics" the list should be exactly "Karen Webb, NP". The test then goes back through onBackPressedDispatcher and waits for providerSearchFragment to be on screen again. It switches the plan to "Medicaid", leaves the provider field as it was, and searches again. The new results must include "Carla Nguyen, MD". That second step catches a filter that only applies to the first search or keeps the old plan. The search code, and probably the stub portal data mapping providers to plans, still need a look so that these names line up.

In the existing care-team test, I also wait until the text of app_get_care_fragment_8 is no longer visible in the shown fragment before tapping scheduleMammogramSection. That keeps the click from racing the screen while it is still settling.